Handler2's contact-initialisation task builds the whole contact set-up itself: it sets the helper's context and then registers the contact observer, or a permission observer when READ_CONTACTS is denied. It also registers the profile observer and the Samsung account listener, writing straight into the contact helper's fields. The teardown that onDestroy runs lives with the contacts code, so set-up and teardown are split between two classes and can drift apart. The contacts code should own its own set-up. The controller task should only ask for it and supply the contact-changed task to run on each change.

Today the KIND_INIT_CONTACTS case calls a private initContacts. That method takes ContactHelperHolder.INSTANCE, assigns its context field and builds a Handler2 of KIND_CONTACT_CHANGED. If BinaryUtil.isPermissionDenied reports READ_CONTACTS as missing, it registers a permission observer. It does this by reflecting on PackageManager$OnPermissionsChangedListener and calling addOnPermissionsChangeListener with a PermissionsCallback proxy, then storing the proxy in helper.permissionObserver. Otherwise it calls registerContactObserver and readyContactObserver. After that, in two separate try blocks, it creates a ChangeObserver around a TaskRunnable for ContactHelper.PROFILE_MULTI_URI and registers it with the content resolver, keeping it in saProfileObserver. It also adds helper.handler as an accounts-updated listener for SAMSUNG_ACCOUNT_TYPE. Each failure is only logged, under the "ContactHelper" tag.

The problem is that the controller's task class carries detailed knowledge of the helper's internals. That covers its public fields, its constants, and which objects onDestroy later has to unregister. The logging tags already name ContactHelper, which tells me this code belongs there. Keeping registration beside unregistration is what keeps the two consistent.

I'm replacing the body of the case with a single call on ContactHelperHolder.INSTANCE. It passes controller.context and a new Handler2(controller, KIND_CONTACT_CHANGED). This file is the only code I'm changing, so I'm relying on the contacts side already offering a registerObservers entry point that does the same steps. I still need to look at it and confirm three things. It must set the context before registering anything. It must keep the permission-denied branch, including storing the permission observer so teardown can remove it. And the profile observer and account listener must stay in separate try blocks, so that one failure doesn't skip the other. I also need to check that its parameter type accepts a Handler2, probably as a Runnable. I'm not keeping a thin wrapper in Handler2 that forwards to the helper, because it would add nothing.

Once the body goes, a lot of this file becomes dead. That includes AccountManager, Context, PackageManager, BinaryUtil, ChangeObserver, ContactHelper, PermissionsCallback, TaskRunnable, Logger and Proxy, along with the registerPermissionObserver helper. I'll drop those imports and keep ContactHelperHolder, plus the ble imports and Handler that the remaining cases still use. The other kinds, such as KIND_START_BLE_ADAPTER and unregisterAllCallback, stay as they are.

A test should pin down the following. Running the init-contacts task with READ_CONTACTS granted leaves a contact observer registered. It also leaves a profile observer on PROFILE_MULTI_URI and an account listener for the Samsung account type. With the permission denied, a permission observer is stored instead of the contact observer. A change notification should end up running a KIND_CONTACT_CHANGED task for the same controller. The test should also show that the objects onDestroy unregisters are exactly the ones this registered.